Filtering records by day gives wrong results. The start and end of the day range keep the millisecond part of the date they are built from. Items stamped at the very start of a day can be left out, and so can items in the last second of the day. File sizes of 2 GB or more come back from the database truncated or negative. When copying the device list fails, the error is logged by its message alone, which may be empty or missing. Day filters should cover the full UTC day, large file sizes should be read correctly, and the failure log should keep the exception.

GetMinMaxFromMillis builds a LocalDateTime in UTC from lDate and clears hour, minute and second, but not the millisecond. The lower bound therefore carries the sub-second part of the input, and the upper bound, built by setting 23:59:59 on the same reference, carries it too. The existing comment gives the example: 01:00:00.500 on 2 Jan 1970 produces 86,400,500 to 172,799,500. A record at 86,400,000 falls outside the range, and so does anything between 172,799,501 and 172,799,999. The bounds should be 86,400,000 and 172,799,999. I will clear the millisecond on the local reference and set it to 999 on the upper bound, and rewrite the comment to match. I keep the existing conversion and try block in between as they are. I only make sure the reference going into them is at exact midnight.

The row reader fills fiFolder.FileLength with cDataBaseRes.getInt. Any length past the int range wraps, so large files show wrong or negative sizes. Switching to getLong fixes the read. I still need to check that FileLength is declared as long and that the value is stored as an integer column, not something narrower, where it is written.

In the device list copy handler, the catch block logs only e.getMessage(). That message can be null. On Android, passing a null message to Log.d probably throws inside the catch block, and then the "Result" row is never returned properly. Even when a message exists, the stack trace is lost. Logging a fixed label with the exception as the throwable argument avoids both problems. The finally block that closes the streams stays untouched.

Tests should pin the example exactly: for lDate 86,400,000 + 3,600,000 + 500, the method returns 86,400,000 and 172,799,999. An input already at midnight should give the same bounds, and an input at 23:59:59.999 of that day should map to the same range. For file lengths, a stored value above 2^31 − 1 should read back unchanged. For the logging path, an exception with a null message should still produce the fallback row without throwing.